In the monthly summary, the comments for the tax amount columns are wrong. Column 7, which holds the incoming VAT, is labelled "Vorsteuer", and the AMOUNTS_TAX group is described as "Vorsteuer USt." Both should correctly say Umsatzsteuer (VAT charged) and Vorsteuer (input tax), so readers stop confusing the two.

In KernelMonthlySummary, AMOUNTS_TAX covers columns 7 and 8. In the switch that fills in monthly values, case 7 sets value to incomingVAT[month]. Incoming VAT on income is Umsatzsteuer, not Vorsteuer, but the comment above case 7 says "Vorsteuer". The enum's Javadoc, "Vorsteuer USt.", is also vague about what the group holds. Column 8 is probably the input tax on expenses, which would be the real Vorsteuer. I still need to check that case to confirm the new group description, "Umsatzsteuer und Vorsteuer", lists the two in the right order.

This is a documentation-only fix. I am not renaming incomingVAT or changing any column indices, so behaviour stays exactly the same and no test can detect the change. Other files in the change may carry matching labels, such as column headers or resource strings. Those should be checked so the terms agree everywhere.